The four-corner geometry types are confusingly named: Quad2 sits beside Quad, and VectorQuad2 reads as a variant of it. I want the corner-based type and its constant form given clearer names throughout the code, including MapNodes.levelNode, so the geometry API reads plainly. Behaviour must stay the same.

Right now levelNode builds its inset cell by scaling insetRect, moving it by (0.5, 0.5) with Geometry.translateShape, and storing the result as a Quad2 before handing it to QuadTexturer. Nothing in that flow is wrong. The names are the problem: Quad2 is the four-corner interface, and VectorQuad2 is its all-constant form, and both sound like versions of Quad. I am renaming the interface to Shape and the constant form to Polygon. I am not adding an adapter or a deprecated alias, because the type is only used inside this package.

The rename touches a lot of code. Geometry's transformShape, translateShape and shapeOf change their return and parameter types and their instanceof checks. AbstractQuad's equals changes too. So do QuadTexturer's field and constructor, and SpriteBatch.drawQuad and its corner handling. In levelNode only the local variable's type changes. Shape keeps the same four corner getters, so callers need nothing else. The existing rendering and equality tests should still pass once the names are updated. The one thing worth pinning is that translateShape still returns a Polygon when both the shape and the offset are constant.